The code still casts values to types the compiler already knows. Examples are map lookups on control-table column-name maps, cloned arrays, and generic list elements. These casts add noise, hide the real types and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In InputDataConverter, each control table's name is used to look up a String array in two maps: getControlTableColumnNameValuesMap and getControlTableNumericMeasureColumnNameValuesMap. The arrays are wrapped with Arrays.asList. Both lookups cast the result to String[]. This only compiles without the cast if these getters return a Map typed with String[] values, and that probably holds since the same cleanup is going on across other files. I should confirm the declared return types before I drop the casts. If a getter still returns a raw Map, removing the cast breaks the build.

Keeping the casts does no harm at runtime. However, they hide whether the maps are properly generic, and they create warnings. Erasure means the runtime checks are the same either way. A missing table name still gives null, and Arrays.asList still throws on a null array, which is unchanged. The same reasoning applies to the array clone() calls and the generic get calls elsewhere. A full compile with redundant-cast warnings turned on is the right check, plus the existing converter tests.